In the refund reason list, the "other" free-text input gains two new text watchers every time its row is bound. After the row is recycled or rebound a few times, each keystroke runs the length-limit and counter/typeface logic several times over, including watchers left over from earlier binds. Each bind should leave the input with exactly one set of these behaviours, so that typing stays predictable and does no repeated work.

At present the bind code in RefundReasonAdapter calls addTextChangedListener twice on otherInput with anonymous TextWatcher objects. One cuts the text to 84 characters in English and 160 otherwise. The other updates the counter and switches between the hint styling and the typed-text styling. Nothing ever removes these watchers, and the existing comment says as much. A recycled row therefore keeps piling them up, and the earlier watchers may still capture state from older binds. The fix is to keep a reference to the watchers added on each bind and remove them before adding the new pair.

The ViewHolder holds no field for this, and the EditText is the object that outlives binds, so I store the pair on the view itself with setTag. I use R.id.otherInput as the key, since it is an id resource the view already has and no new resource is needed. On the next bind I read the tag as a List<*>, filter it to TextWatcher instances, and remove each one. A missing tag or a tag of the wrong type simply removes nothing. I name the two objects limitWatcher and countWatcher, add them in the same order as today so the limit still runs before the counter, and then store them. A test should bind the same holder several times, type once, and check that the limit and counter logic each run exactly once.